The delayed runnable's first action pulls its animation out of a holder typed as z7.a_2 and reads a field called c. That opaque type is unclear, and it no longer matches the code that builds the holder. The code around it now uses Kotlin's standard object reference. Action 0 should accept that reference so the animation starts on the ImageView as it did before.

Right now, action 0 in DelayedActionRunnable casts `second` to z7.a_2, null-checks it through g_2.i with the "$animation" label, and passes its `c` field, cast to Animation, to imageView.startAnimation. The caller that creates this runnable probably sits in StartActivity, which now imports kotlin.jvm.internal.Ref.ObjectRef. If the caller hands over a Ref.ObjectRef, the current cast to z7.a_2 throws at run time. Other classes such as CueAddListener are already moving to Ref.ObjectRef and its `element` field, so I will do the same here. I will cast to Ref.ObjectRef and read `element` rather than keep a separate bridging type.

The g_2.i null check, the DEFAULT_FLAGS read and the other action branches stay as they are. The class comment needs updating to describe an ObjectRef whose element is an Animation. A test should queue action 0 with an ObjectRef holding a known Animation and confirm the ImageView receives exactly that animation.